The video list adapter is hard to read and maintain. It sets MetroGridLayoutManager layout params through fields with meaningless single-character names, and it builds image URLs from the channel's getPath(). We want the adapter to use the readable, descriptive names that the rest of the codebase is moving to, so the layout settings and the URL parts are clear. The rendering and the values must stay the same.

Today ZxVideoAdapter binds each item by setting the title to the item name plus its first lstTitle entry. It builds the image URL from three parts, each passed through AppUtils.toUrlPart: MainActivity.channelKey, the current channel's getPath(), and the item's image URL. It then casts the item view's params to MetroGridLayoutManager.LayoutParams and sets three fields named ʽ, ʻ and ʼ to 0, 12 and 15. Those names say nothing about what the numbers mean. Part of the same codebase-wide rename turns the channel accessor into getUrl() and the params fields into sectionIndex, rowSpan and colSpan, so this adapter has to follow or it will not compile.

I'll keep every value and the URL concatenation order as they are. This is a rename, not a behaviour change. Mapping the old glyphs to the right new field matters: ʽ becomes sectionIndex, ʻ becomes rowSpan, ʼ becomes colSpan. Swapping any of these would silently change the layout. ZxAudioAdapter and the player activity need the same edits. I should probably also grep for any leftover getPath() callers. A test should check that the built image URL and the applied span and section values are unchanged.